The TouTiao reward-video loader still reports load failures with the older `app.sdk.entity.AdError` type. Other loaders and the splash wrapper report with the core ad error type. Reward-video failures should reach the load listener as that same core error type, so that every network's errors are handled uniformly downstream.

Today, when the TouTiao SDK calls `onError(int, String)` in `TtRewardVideoAdLoader`, the loader logs the code and message. It then passes a new `AdError(3, String.valueOf(i), s)` from `app.sdk.entity` to `listener.onAdError` along with `buildResult()`. The Kuaishou splash wrapper already builds `AdError2` from `app.ads.core`, and the other TouTiao and Kuaishou loaders are moving to it in the same change. That leaves this loader as an odd one out. Probably `AdLoadListener.onAdError` now expects the core type, so the old class may no longer fit.

The fix is to swap the import and construct `AdError2` with the same arguments: the fixed first value 3, the SDK code as a string, and the SDK message. The logging stays the same and so does the `buildResult()` trace info. A test should fire `onError` with a sample code and message. It should check that the listener gets an `AdError2` carrying 3, the stringified code and the message.